Two helpers in the edge touch utilities misbehave. When a picked image cannot be decoded, loadBitmap crashes instead of returning null. setSpanColor never highlights the target text when it sits at the very start of the TextView's text. The image load should fail softly, and every occurrence of the target, including one at position 0, should be highlighted.

loadBitmap resolves the uri's "_data" path, decodes it with inSampleSize set to rate, and then passes the result straight into Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when the file is missing or not an image, so the rescale dereferences null and throws. I wrap the rescale in a null check so the method returns null, which callers already have to handle for a null uri or an empty query. Catching the exception would hide other failures, so I prefer the null check. The doc comment should list the decode failure as a third case that returns null.

In setSpanColor the loop condition is i > 0. indexOf returns 0 for a match at the start, so that case skips the loop and nothing gets styled. The condition should be i >= 0. That matches the -1 sentinel indexOf returns when there is no match. Tests should cover an undecodable file returning null without throwing, and a target at index 0 getting both the color span and the bold span.